In ReferrerListener, the block that saves the first install referrer uses the names `str` and `edt1`, which say nothing about what they hold. Please give them descriptive names so the save-once logic is easier to read and review, with no change in behavior.

Right now, once a non-empty `source` is decoded, the listener reads the saved referrer from `splashActivity.prefsHelper.getReferrerId()` into `str`. If `TextUtils.isEmpty(str)` is true, it opens a `SharedPreferences.Editor` called `edt1` and commits `source` under the key "ReferrerId". The comment explains the rule that only the first referrer is kept. The two names don't match it, though: `str` is really the stored referrer and `edt1` is just the editor.

I'll rename `str` to `storedReferrer` and `edt1` to `editor`. That's a local rename only. The key string, the `commit()` call, the empty check and the truncation and labeling logic that follows all stay the same. Both variables are locals inside this block, so nothing elsewhere has to change. I'll confirm they aren't referenced further down the method before I finish. A test can reuse the existing first-referrer behavior: an empty stored value gets written, and a stored value that is already set is left alone.